Several test classes start AppActivity the same way: first they give the Robolectric package a signing certificate, as a real device would, and then they build and set up the activity. Each class does this in its own way, through a private helper, a @Before method or inline calls. A test that skips the certificate step fails in onCreate. There should be one shared way to launch the activity as the host does, so each test gets the same setup.

Right now ComebackReminderTest has its own private launch() helper. It calls StartApp.giveCertificate() and then Robolectric.buildActivity(AppActivity.class).setup(), and it returns the controller. AppActivityTest gets the certificate from a @Before method and builds the activity inline. StartApp's own start() test does both steps by hand. The two steps always belong together, but nothing ties them together, so every new test class has to remember the first step. I will put the pair in StartApp as a single static launch() that sets the signature and returns the ActivityController<AppActivity>. The doc comment will explain why the certificate comes first. I choose this over keeping giveCertificate public next to per-class helpers, because that split is exactly what lets a caller leave the certificate out.

In this file I can then delete the private helper and the Robolectric import. eachLaunchMovesTheOneReminderADayAhead calls StartApp.launch() twice. reminderInvitesBackOnlyWhenTheGameIsNotInFront keeps the returned controller so it can pause and stop the activity. The ActivityController import is still used. Setting the signature a second time writes the same value again, so launching twice should be harmless. The existing assertions should keep holding, and they are what pin the behaviour. After two launches there should still be one reminder, set between a day and a day plus 60000 ms ahead. While the game is in front, firing it should show nothing. AppActivityTest and StartApp.start() will switch to the same helper.